The live TV guide grid builds each channel row inline, while a separate per-row content class that also handles asking for more channels sits unused. It is private to its file and calls `EpgRow` with argument names that `EpgRow` does not take. The grid should render its rows through that shared content, so rows look and behave as today, with the same focus, clicks and current-program action, and the guide can ask for more channels as the list grows.

Today `EpgGrid` fills its `LazyColumn` with `itemsIndexed`, building an `EpgRow` inline for each channel and passing `startMs`, `endMs`, `channelWidth`, `rowGap`, `viewportWidth`, `contentWidth`, `isCurrentChannel`, `tickSpanMs`, `scrollState`, `requester` and `onCurrentProgramClick`. `EpgGridItemContent` holds the same row setup plus an `onRequestMoreChannels` hook. But it is `private`, so `EpgGrid` cannot reach it. It also calls `EpgRow` with names like `guideWindowStart`, `channelRailWidth`, `markerStepMs`, `initialFocusRequester` and `onChannelLongClick`, which do not match the parameters the grid uses. I make the class `internal` and rename each argument to the names `EpgRow` takes. The mapping is: window start and end to `startMs`/`endMs`, rail width to `channelWidth`, gap to `rowGap`, viewport and total widths to `viewportWidth`/`contentWidth`, `transparentOverlay` to `isCurrentChannel`, marker step to `tickSpanMs`, scroll state to `scrollState`, the focus requester to `requester`, and the long-click handler to `onCurrentProgramClick`.

On the grid side, `itemsIndexed` becomes `items(count = ...)` with a key and content type built from `channels`. The key still comes from `epgChannelKey(channel, index)`, so duplicate channels keep unique keys. `EpgGrid` gains an `onRequestMoreChannels` parameter that defaults to a no-op, so existing callers still build. Tests should check three things: only the initially focused channel gets the focus requester, the current-program action passes both the channel and the program, and rows render with the same window and widths as before.